The auto-issue cash receipt setting sheet has no working view model. Its view model is not reachable through the dependency graph, so the sheet cannot get one. The factory entry that would build it is set aside, and it still expects the old repository type, which no longer matches the view model's constructor. The sheet should open with a properly injected view model, holding the app repository and the login repository, and the rest of the set-aside screens should stay out of the build.

In this switching provider, case 1 sits inside the "P11: aside until it is in the build" comment block, so nothing can construct AutoIssueCashViewModel. Its imports of AutoIssueCashViewModel and LoginOrderRepository are also inside the commented C1 and P11 import blocks. Case 1 also casts component.queryDataSource to OrderRepository. The view model now takes an AppRepository and a LoginOrderRepository, so that cast would not fit even once the case is live.

I don't want to uncomment the whole P11 block. Case 2 onward builds CardRegisterViewModel and other screens whose pieces are not in the build yet. I also don't want to lift the entire C1 import block, because ImageUploadService and the card and search imports would come with it. So I close each comment just before the line I need and reopen it right after, reusing the same label. Block comments do not nest, so each close has to be paired with a reopen, or the remaining aside code leaks into compilation. Case 1 keeps daoBundle for the LoginOrderRepository argument and changes only the first cast to AppRepository. I still need to check that AppRepository is imported outside any comment in this file.

The view model also has to be registered in the Hilt view model map under its class name, with provider id 1 matching this switch case, and its key has to be enabled in the activity component. A test should resolve AutoIssueCashViewModel through the Hilt map and get an instance with both repositories set. It should also confirm that the card register and other P11 view models are still absent.